The main page fragment does not build. It calls many library types through short, unclear member and class names that match none of their public APIs: the drawer layout, navigation header, dialog builders, fragment transactions, the RecyclerView item animator and grid layout manager, the JSON objects, the image loader callbacks, the ViewPager adapter and the crash logger. The fragment should compile against the real AndroidX, org.json, Picasso and Crashlytics APIs. Drawer, dialog, navigation, banner and logout behaviour should stay the same, so the app's home screen can be built and run again.

In its current form the fragment intends sensible behaviour, but it calls almost everything through names I cannot resolve against the libraries. It closes the drawer with `drawerLayout.a()`, builds dialogs with `b(...)`/`a(...)`, and chains fragment transactions as `.g().h().b()`. It holds JSON in `org.a.c_2` and `org.a.a_2` and loads images through `com.c.a.t`. It sets fields such as `gridLayoutManager.l` and `getItemAnimator().l` directly. The `DiffUtil` callback is declared as an empty anonymous class of an unclear type. None of this compiles, so the real problem is a broken build, not a runtime bug.

I want each call mapped to the public method whose meaning the surrounding code and comments already make plain. The comment on the first child of the navigation header becomes `getHeaderView(0)`. Drawer closing becomes `closeDrawers()`. Attaching the toggle becomes `addDrawerListener`. Dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. For transactions I read the `.g()` calls as `setTransition(TRANSIT_FRAGMENT_OPEN)`, `.h()` as `addToBackStack(null)`, the final `.b()` as `commit()`, `b(this)` as `hide`, and `a(...)` with a container as `add`. Where the parsing code already expresses intent, I keep it: `a("flag", 0)` is `optInt`, `h(...)` is `getString`, `e("values")` is `getJSONArray`, and `b(position)` is `getJSONObject`. I considered setting fields through reflection or wrapping the libraries, but calling the public APIs directly is simpler and is what the other fixed files are doing.

A few spots need more than a rename. `DiffUtil.ItemCallback` is abstract, so I have to implement `areItemsTheSame` and `areContentsTheSame`. Both return false, which is harmless only if the callback is not actually used anywhere, and that still needs a check. Picasso's `Callback` has both `onSuccess` and `onError`. The existing single overridden method holds the network fallback and the "Could not fetch image" log, so I read it as the error path and give it `onError`, with an empty `onSuccess`. The offline flag OR-ed into the request becomes `networkPolicy(NetworkPolicy.OFFLINE)`. The bare `.a()` in the retry chain becomes `noFade()`. `Picasso.with` and the no-argument `onError` assume the 2.5-era API, so I need to check the dependency version.

The pager adapter's `a(container, object)` has to become `destroyItem(container, position, object)` to actually override `PagerAdapter`. `urls.a.size()` becomes `urls.length()`. `ActionBarDrawerToggle` with a toolbar requires two accessibility string resources. Passing `R.string.drawer_open` needs that resource to exist, and I should look for a matching close string. `setChangeDuration(0L)` fits the "zero out the item animator's duration" comment. `setAutoMeasureEnabled(true)` is deprecated but matches the boolean field. Crashlytics logging becomes `Crashlytics.log(Log.ERROR, tag, msg)`.

For edge cases, `logoutResponse.getString("status_msg")` can throw `JSONException`. It sits inside the existing try, and the comment says a failure there leaves preferences unchanged, so that stays as it is. The banner click now catches `org.json.JSONException`. `client.requestJson` must return an `org.json.JSONObject`, which I need to confirm in `ApiClient`. Related files get the same treatment: `HistoryFragment`, `TicketHistoryFragment` (its fragment base class, appcompat activity and action bar types, `LinearLayoutManager(context)` and `DefaultItemAnimator`) and `MainpageActivity`. The activity also gains `GoldFragment.OnFragmentInteractionListener`, probably because a fragment it hosts requires that listener.

Testing starts with a clean compile of the module. Beyond that, an instrumented test should confirm that tapping a drawer item closes the drawer and opens the section after the delay. It should also check that the logout dialog shows its yes and cancel buttons, that opening a section or the notifications hides the main fragment and adds to the back stack so Back returns to it, and that the banner pager's page count equals the length of the stored `values` array.